The class comments on the heartbeat models, starting with HeartbeatRequest, carry remarks about commits and "generated halves" that say nothing useful about the class. Readers should get only what the model is, how it is serialized, who builds it, and its field conventions.

Today the Javadoc on HeartbeatRequest opens with a useful line: the request the heartbeat tracker posts, with identity and the last payloads. The rest of the block is less useful. It says no file of the first commit holds the model, that it was "written from its callers' builder calls", and that the accessor names are the JSON names "since the first commit records none". Those clauses describe the repository, not the model, and the same block repeats across Player, App, Network, AdEvent, Location, Device, QoSEvent, Metadata and User.

I keep the facts a reader needs. It is an AutoValue model with a Gson adapter that ModelTypeAdapterFactory names. It is built by the heartbeat tracker, the QoS tracker and the live-ad managers. Every field may be unset. The accessor names are the JSON names. I drop the commit remarks and reflow the text to the wider line width, and I apply the same wording to every sibling so they stay consistent. Member comments, such as the schema-version note, stay as they are. Nothing at runtime changes, so no behavioural test applies. A Javadoc or compile check is enough.